The tutorial screen plays no background music, while the rest of the game does, so it feels silent and out of place. The tutorial should start the usual background music when it opens, unless the player has muted sound.

At present the Tutorial activity loads its resources and registers the dialog and background sprites as touch areas, but it never sets up a MusicManager. So nothing plays during the tutorial. The gameBgm1, gameBgm2 and gameBgm3 tracks it needs are probably already loaded in that same resource step, and other screens probably start music the same way, which still needs a quick check. I'll create a MusicManager after loading and call initMusic with the three tracks. I'll guard that with MusicManager.isMute so a muted player stays silent. I'll keep the construction after the try/catch for loading, so the tracks exist first.

For the test, TutorialTest's existing jump-and-tap case should assert at the very start that at least one of MusicManager.bgm1, bgm2 or bgm3 is playing. I accept any of the three because I don't want to pin down which track initMusic picks. This assumes the default test setup leaves isMute false.